The localized string classes have drifted apart. The same piece of UI text goes by different method names in different languages: the office top-up notice, the free-orders count and the subscription dates are each named one way in one locale and another way elsewhere. This makes it hard to see which strings line up across translations, and hard to tell where each string is shown. The string methods should follow one shared naming scheme in every locale, including Estonian, and should say what role the text plays: title, message, button, status or formatted text. Every translated wording must stay exactly as it is.

Right now EstonianStrings implements AppStrings with one override per UI string, and each override returns a fixed literal or a simple concatenation. The names describe content, such as topUpAtOfficeMessage, freeOrdersLeft, driverTooSlowMessage, arrived and onRide. Nothing in them says whether the text is a dialog title, a body message or a status label. The other locales use their own variants for the same strings. German has rechargeCreditNotice and freeOrdersRemaining, and Danish has topUpOnlyAtOfficeMessage and perOrder. So the same slot is hard to line up across languages, and a caller reading a name cannot tell where the text belongs.

The fix is to rename the contract itself, so that every locale overrides the same role-based names. Examples are addCreditInOfficeTitle and addCreditInOfficeMessage, ordersLeftText, changesOnDateText, renewsOnDateText, cancelOrderButton and cancelOrderTitle, and the get…Status group for ride states. English, German and Danish move to these names together, so Estonian has to follow. Because every method carries @Override, any name I miss fails to compile, which is the check I want. I considered keeping the old names as extra methods that delegate to the new ones. I'm not doing that: it doubles the surface, hides which name is the real one, and lets the drift start again. A straight rename with no behavior change is easier to review.

The mapping needs care in a few spots. Two different Estonian strings end up with names that differ only in spelling. canceledStatus ("Tühistatud") becomes orderCancelledTitle, and orderCancelled ("Tellimus on tühistatud") becomes orderCanceledTitle. Swapping them would still compile and would quietly show the wrong text, so I'll check each one against the literal it returns. unassigned turns into orderChangedTitle and operatorCancelledOrder turns into orderCanceledMessage, so the new name is not always a word-for-word swap. The three one-line methods at the bottom, paymentProcessing, noFundsProblem and wrongPriceProblem, are easy to overlook because of their compact form.

Comments have to follow the names. The Javadoc on addCreditButton says it returns the same text as addCredit(), so that reference becomes addCreditInOfficeTitle(). The note on addExtraTitle points at addExtra(), and that method keeps its name, so the comment stays. The inline comments about argument order and formatting stay true, because no argument order, literal or "\n" split changes. Other comments across the locales that name old methods probably need the same sweep. The English Javadoc that mentions nextBillingDate and subscriptionActiveFrom is worth a look.

Beyond this file, the AppStrings interface and every caller need the new names. German implements MessageStrings rather than AppStrings, so that interface needs the same renames, and I should confirm both stay aligned. Any locale not yet converted will fail to build until it is. That failure is useful, but the whole set still has to land together.

A test should pin down that the renames changed no text. ordersLeftText("3") should give "3 vaba tellimust alles". includedOrdersText("5") should give "5 sisaldab tellimust". subscriptionFeeText("€9", "30") should give "€9 per 30 days", with price before days. addCreditMessage should still contain exactly one "\n". orderCancelledTitle and orderCanceledTitle should return "Tühistatud" and "Tellimus on tühistatud" respectively. A check across all locales that each one implements the full shared set would also catch future drift.